The message center screen no longer fits the shared paging, presenter and item-listener contracts that the rest of the app now uses, so it fails to build. Bring it in line with those contracts, as the other list screens are, while keeping the edit-mode selection and page loading behaviour unchanged.

MessageCenterActivity extends PageActivity<PushTabBean>. It overrides createAdapter with a return type of BaseAdapter<PushTabBean> and loadData with a DataCallback<PushTabBean> parameter. It calls presenter.detach() in onDestroy and implements the item listener through onItemClick(int, View, PushTabBean). The sibling screens, such as MyGiftActivity and the many ItemLongClickListener implementations, are moving to raw BaseAdapter and DataCallback signatures, to cancel() on presenters, and to onItemLongClick as the listener method. So the base class, the presenter and the ItemLongClickListener interface probably declare those forms now, and the old overrides in this activity no longer match.

I am only aligning the signatures: the raw adapter and callback types, the renamed listener method, and cancel() in onDestroy, still ahead of super.onDestroy. The method bodies stay as they are, so the edit-mode toggle and the selectedItems and label logic keep working. The rename does not change which gesture the adapter routes to this method, and that wiring still needs a look. A test should check that toggling rows in edit mode keeps selectedItems and the select-all/cancel-all label in step. It should also check that destroying the activity cancels the presenter.